Loading the stored login user leaks an open file handle whenever the saved file is not a valid serialized stream, for example after the stored class's serialized form changes. The file should always be closed, even when reading fails before anything has been deserialized.

Right now `LoginUserStore` builds the `ObjectInputStream` inline around a fresh `FileInputStream`. If the `ObjectInputStream` constructor throws, `ois` stays null. The constructor reads the stream header, so a corrupt or incompatible file can make it throw. In that case the finally block sees `ois` as null and closes nothing, and the underlying `FileInputStream` is never closed. The comment above this code already warns that a changed serialized form can make existing files unreadable, so this failure path is realistic, not hypothetical.

I'll keep a separate `fis` reference. When `ois` exists, closing it closes `fis` too. When it doesn't, I close `fis` directly. That's why the check is an else-if rather than closing both. Switching to try-with-resources would be cleaner, but I'm keeping the existing null-check structure and error handling so the change stays small. The method still returns null on failure. A test should feed in a file that isn't a serialized stream and check that the method returns null and the file handle is released.